The search result screen and the search view model are hard to read and awkward to use. The fragment wraps nearly every use of its binding and view model in explicit casts, even though its base class is already typed to exactly those classes. The view model's static "search with defaults" helper has a dollar-sign name that Kotlin callers can only reach with backticks, and its bitmask parameter is called just `i`. I want this code cleaned up so it reads naturally from Java and Kotlin. Search behaviour, including which defaults each mask bit applies, must stay exactly the same.

The fragment extends `BaseFragment<SearchViewModel, FragmentSearchResultBinding>`. Even so, `initListeners`, `finishRefresh`, `initRecyclerView` and `observeData` each cast `getBinding()` or `getViewModel()` back to those same types. If the base class returns its type parameters from those getters, which I still need to confirm, the casts do nothing and only add noise. I'll drop them and rely on the generic return types. The raw `LiveData` and `Function1` usage in `observeData` stays as it is, since changing it would go beyond this cleanup.

The bigger irritant is `SearchViewModel.searchMovies$default`. Java can call it, but the Kotlin extension `searchMovies` has to write it in backticks. The trailing int `i` is a bitmask, and its name hides that. One option is to turn the helper into a real Kotlin function with default parameters. That would change how every Java caller passes arguments and would drop the mask semantics that the fragment's comment about mask 446 explains. So I'll keep the static method and its exact contract and only rename it. `searchMoviesWithDefaults` says what it does, and `mask` says what the last argument is.

Because I only rename, every bit must behave as it does now. Bit 1 sets page to "1", bit 2 sets pageSize to "30", bit 64 drops the keyword, bits 128 and 256 set sort to "id" and "desc", and bits 512 and 1024 substitute the `PersonalActionLambda` callbacks. The fragment's mask 446 does not set bit 1 or bit 64, so it keeps page and keyword. It does set bit 2, so pageSize becomes "30", and bits 128 and 256 set the sort. Bits 512 and 1024 are not set, so both passed callbacks are kept. That comment stays accurate without edits.

Every caller has to move to the new name. That includes the fragment, the Kotlin extension and its KDoc, and probably other screens that search, which I still need to find across the project. A test should call the renamed helper with mask 446 and check that it receives the given page and keyword, pageSize "30", sort "id"/"desc" and the caller's own callbacks. A second case with bits 1, 64, 512 and 1024 set should check that those defaults are substituted. A build check should confirm the Kotlin extension compiles without backticks.